The user management view model builds its camera account requests with reactive chains that use unclear short names: imports like sw5, pt5, zt5, iu5 and ju5, and operators called only .a(...) and .b(...). The same names are spread across other view models. Reading or changing one of these chains means guessing which call runs work off the main thread, which one times out, which one filters, and which one subscribes. The ask is for these request pipelines to be written in standard, readable RxJava terms, while keeping their behaviour exactly as it is today.

Most requests this view model sends to port 6037 have the same pipeline. The account fetches and the delete by account id follow it; the two Z-Wave session requests keep only its scheduling, timeout and subscribe steps. A sendRequest observable is moved off the main thread with .b(sw5.b()) and given a 20-second limit with .b(20L, TimeUnit.SECONDS). It is mapped into a ResponseParser, and its fields are flattened with pt5.a(...) behind an iu5 cast. The flattened stream is then filtered by commandCode behind a ju5 cast. The account paths map the payload into a TlvList and flatten again. The stream is moved back to the main thread with .a(zt5.a()) and consumed with a three-argument .a(...). None of this is readable without already knowing what each letter means.

Going by the arguments each call takes, the names line up with standard RxJava 2. sw5.b() is Schedulers.io(). The (long, TimeUnit) overload is timeout. .b(function) is map, the iu5 function that returns pt5.a(iterable) is flatMap over Observable.fromIterable, the ju5 predicate is filter, zt5.a() is AndroidSchedulers.mainThread() passed to observeOn, and the final consumer triple is subscribe. The casts to iu5 and ju5 were only there to pick the right overload. With the real method names they can go, and lambda parameters stay typed as Object with the existing casts to ResponseParser, ResponseField and TlvList inside.

I am renaming in place rather than pulling out a shared helper, even though the fetch chain repeats three times and the steps up to the commandCode filter repeat in the delete path. The paths differ in their error handlers. Some call Runtime.getRuntime().gc() and some do not, in different orders, and they have different completion bodies. A shared helper would blur those differences in a change that is meant to be purely mechanical. It is safer to make each chain readable first and judge any deduplication on its own later.

The details to keep exactly are these. The timeout stays at 20 seconds everywhere in this file. Filters stay at commandCode 249 for the account reads and 9 for the delete. The TlvList frame type stays ResponseField.FrameType.TWO. The observeOn main-thread step stays right before subscribe, so handleUserAccountData, fetchError.setValue and the delete handler's ByteBuffer check still run on the main thread. The two Z-Wave session chains have no parsing steps. They just go from subscribeOn and timeout to observeOn and subscribe, with the session-H chain keeping zwaveMessageParser::Parse and Object::toString as its handlers.

The imports change as well: the five unclear ones go, and Schedulers, AndroidSchedulers and Observable come in. The same translation is needed in the sibling view models that use these names, including the new-room page model's disposable container, which becomes CompositeDisposable with add. One of them imports Observable2 instead of pt5 for the flattening step. I need to check that every caller of DeviceUtils.sendRequest and createRequest compiles against io.reactivex.Observable. After that, the old names should have no remaining users anywhere in the project.

A test should feed a stubbed sendRequest a canned byte response. The response should hold a 249 frame with two TLV entries plus a frame with another code. The test checks that handleUserAccountData runs exactly twice, on the main scheduler. A second case sends nothing and checks that the 20-second timeout reaches the error handler and sets fetchError. A delete test checks that only a code-9 frame reaches the handler.